When a custom push message has no msg object, such as a logout push with only {"type":1}, the receiver currently does nothing. The user stays logged in. Every handled type should act on its own fields, and only type 5 should depend on msg.isContainOnceCard.

Right now onMessage parses type and then, before the switch, parses the msg object and reads isContainOnceCard as an int. If msg is missing, or has no integer isContainOnceCard, that step throws. The surrounding catch swallows the exception, so no case runs. That includes type 1, the logout case. The comment above it even calls this a requirement for every message. The only consumer of the value is case 5, which sends event 141 with it.

I'll drop the upfront read and parse msg inside case 5 only, passing the Integer straight into BaseEventBus<Integer>. Types 1, 3 and 4 no longer touch msg. A malformed type-5 message still ends in the catch as before. One thing differs: unboxing to int no longer happens, so a type-5 msg lacking the field now probably posts 141 with null, and subscribers should be checked for that. A test should send {"type":1} and assert the user is logged out and LoginActivity comes next.